When the system recreates the snap detail screen, for example after a configuration change or process death, its record page stops showing the event's records. The recreated screen should show the same page and the same event's grid records as before.

RandomlySnapDetailFragment gets its currentPager and gridEventsId only as plain fields, set in the two-argument constructor. When the fragment manager restores a fragment, it builds it through the no-argument constructor. Those fields then stay at their defaults, so the fragment no longer knows which page or which event it belongs to, and the records list never gets its adapter. Saving the values in onSaveInstanceState would also work. But the arguments Bundle is what the framework already keeps across recreation, so I put both values into it in the constructor. onCreateView then reads them back, and a fresh fragment and a restored one go through the same path.

onCreateView will call getArguments() without a null check. That is fine only if every instance, or the one it was restored from, is created through the two-argument constructor. The no-argument constructor sets no arguments, so any code that calls it directly still needs a look. A test should build the detail activity, wait until a fragment's rv_details holds a GridRecordsAdapter, recreate the activity, and check that the same condition holds again.